The live-room user profile dialog still reads the current user's id and status type as properties on the session preferences (for example `SessionPrefs.userId` and `SessionPrefs.statusUserType`). The preferences API now exposes these values only through getter calls, so the dialog no longer matches it, and neighbouring screens are being moved over the same way. The dialog should read the same session values through the current API with no change in behaviour. That covers the report slot on your own profile, the disabled and greyed actions, the greyed follow icon for the room owner, the kick gate and the block message.

Today the dialog reads `SessionPrefs.userId` in several places. It uses it to grey the follow icon when the room owner opens their own profile, and to make `layoutReport` INVISIBLE rather than GONE for your own profile, both in the auth-detail bind and in the later bind. It uses it to disable `layoutConcern`, `detailsMsg` and `layoutTa`, and to tint the action icons when the profile is your own. In the block path it decides whether to send a `ChatRcBlock` through `ChatroomKit`. The `onBan` callback also reads `SessionPrefs.statusUserType` twice to allow kicking only for types "9" or "5", and never against yourself.

The cause is probably that `SessionPrefs` now exposes its values only as explicit getter functions, such as `getUserId()` and `getStatusUserType()`. Those cannot be reached with property syntax, for instance if they are static members of a Java class. Other callers are being moved to the same form: the AR sticker sheet, the gift sound dialog and the PM chat fragment switch to `getUserId()`, `getIcon()`, `getNickname()`, `getVipRank()` and similar. So this dialog has to follow, or the build stays broken.

I could restore property-style accessors on `SessionPrefs` so this file compiles untouched. That would leave two ways of reading the same value while the other call sites are already moving to getters, so I rewrite every read in this file as a getter call. Each call is meant to return the same value the property did, so the conditions stay exactly as they are. `TextUtils.equals` still copes with a null on either side, and Kotlin `==` on strings still compares content. In `onBan`, `getStatusUserType()` is called twice per check, just as the property was read twice. That is harmless as long as it is a plain preference read, which I still need to confirm.

The edge cases to keep in mind are unchanged. The later bind compares `userId` rather than `it.user_id`, so an empty `userId` leaves the report slot visible. The auth-detail bind disables the action layouts, while the later bind only tints them. The reward layout stays enabled. I am not fixing or reshaping any of that here. I also need to look over the rest of the file for remaining property-style reads of `SessionPrefs` or similar stores. The other changed files also rename helpers such as the rank image and sensitive-word accessors, so any such use elsewhere in this file needs checking too.

A test should pin down a few behaviours. With the session user id equal to the profile's id, the report slot is INVISIBLE and the concern, message and chat layouts are disabled. With a different id, the slot is VISIBLE and those layouts are enabled. The kick dialog opens only for status types "9" or "5" and never for your own id. The block message is sent only when `currentUserId` matches the session user id.